Editing a saved chart record can corrupt its group and time. If the user saves before the group list has loaded, or while the shared group selection still holds a value left over from another screen, the record is filed under the wrong group. A record whose stored group no longer exists keeps a stale selection. When hour or minute is unknown (-1), the Gregorian date is built with a negative clock value. After a failed save, the flow also seems to carry on as if it succeeded. Saving should keep the existing group unless the user really picks one, and unknown times should save cleanly.

When saving, the handler always sets the item's fenzu to paiPanType.get(TypeAdapter.typeSelectPosition). That position is static, so it outlives this activity and can point anywhere. If the group RecyclerView has no adapter yet, the user has not seen or chosen a group, but the save still overwrites fenzu. The same happens with whatever stale index is left over. I will only write the group when binding.typeRecyclerView has an adapter and the index is at least 0 and below paiPanType.size() - 1. Otherwise the stored group stays untouched. The upper bound leaves out the last entry. That entry is probably not a real group, which I should confirm where paiPanType is built. I prefer this guard to resetting the static index on entry, because another screen may depend on that static value.

Where the groups are loaded, the loop matches yongHuBean.getFenzu() against paiPanType and has no fallback. A record whose group was deleted inherits the previous selection. I will set typeSelectPosition to 0 (全部) before the loop when the stored group is non-empty. The last-match behaviour for duplicate names stays as it is. In the save callback, the failure branch shows 保存失败 on the UI thread. Code after that branch probably still runs the success path, so I will return there. I still need to check what follows the if/else.

For dateType 0, the string passed to simpleFormatter_Fu_hao.parse uses getHour() and getMinute() directly, so -1 gives a negative field. The other branch already treats -1 as 0. I will clamp both fields with Math.max(…, 0) so the two branches match. Tests should check four things: saving before the adapter is attached keeps the original fenzu; an out-of-range index keeps it too; a record with an unknown group selects index 0; and a solar date with hour and minute at -1 formats as midnight.